The provision factories in the method DI modules null-check module results through a `checks.ProvisionChecks` helper. I want them to use Dagger's own `Preconditions.checkNotNull`, so null handling is uniform across the generated factories and no longer needs a separate checks class.

Right now each factory, for example `InternalMethodsModule_SyncDordaviaFactory.syncDordavia`, calls the module method, passes the result to `ProvisionChecks.checkNotNull`, and returns it. The comments say a null from the module is rejected at that point. That is the behaviour I want to keep. Only the helper should change, from `checks.ProvisionChecks` to `dagger.internal.Preconditions`. For each factory that means swapping the import and the one call and leaving the method signature and local variable as they are. The same edit applies to the init, start, logout, reports, setPortal, finishVisit, cleanVisits, summaryReport, dorbeVan and norveBexDetails factories, and probably to more files that follow the same pattern.

One thing I still need to check is whether `ProvisionChecks.checkNotNull` threw the same exception type and message as Dagger's version, because a test or caller might depend on that. A test should confirm that a module returning null makes `syncDordavia` throw. It should also confirm that a non-null result comes back as the same instance.